Toast calls throughout the app pass a bare 0 as the duration argument to UIs.showToast, for example in GroupListAdapter's join/quit flow. Readers cannot tell what the 0 means without looking up the Android constants. The duration should be written as the named Toast duration so the intent is obvious. Every call must still show the same short toast it shows today.

In GroupListAdapter, joinOrQuit shows toasts in four places: when the network is unavailable, with the server's "message" after a response, on a JSONException, and in onFailure. Each passes the literal 0 as the third argument to UIs.showToast. That 0 is Android's Toast.LENGTH_SHORT, but nothing at the call site says so, and a reader could take it for an offset or a flag. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, behaviour does not change. I'm keeping the existing helper rather than calling Toast.makeText directly, since UIs probably handles string resources and plain strings consistently.

The same bare 0 appears in many other adapters and fragments, including MyManagerClassFragmentAdapter, DownLoadCourseAdapter, CategoryFragment, NotesFragment, RecommendFragment, CourseNavigationFragment and ELVCourseAdapter. I'll make the same replacement there so the codebase reads the same everywhere. Each file needs the Toast import unless it already has one; ELVCourseAdapter still needs a check on that. Call sites that go through showToast_bottom have no duration argument and stay as they are. No test is really needed beyond confirming the project compiles, since the value passed is identical.